The mission centre's limited-time card cannot use the shared mission card controller. The controller has no way to inflate a card straight into a host container, style it, fill it with quest data, or take click handlers for the introduction and execute buttons, and Java callers need an execute-click setter. The file also fails to build: the task-type label reads the quest's type wrongly, and the guideline offset is set on a field that does not exist.

Today the controller offers `inflateView`, `setupLayout`, `updateLayout`, `bindQuestInfo`, `bindRewardData` and the raw `onPrimaryAction` / `onSecondaryAction` / `onActionClick` properties, which is what the list adapters use. The limited-time card host wants a container-based flow instead: bind into a container, set it up with executable and border-style flags, then set data and listeners. I will add thin wrappers that call the existing methods rather than duplicate the logic, so the list cards and the single card render the same way. `bind` calls `inflateView` with attach set to true, and `setup` must run after `bind` because the binding only exists once the card is inflated. I still need to check that `updateLayout` and `bindQuestInfo` accept both of the arguments I pass them.

The execute-click setter is the tricky part. A Kotlin function named `setOnActionClick` taking `() -> Unit` clashes on the JVM with the generated setter for the `onActionClick` property. So I give it `@JvmName("setOnExecuteClick")`. It sets `onSecondaryAction`, not `onActionClick`. The other two fixes are compile errors. The label has to call `getTaskType()`, and the guideline offset belongs in `guideBegin`. A test should check that the two listeners fire the right buttons and that the guideline takes the offset.